When a user clears their account's avatar, the server accepts the change, but the app keeps showing the old picture. The cached image of the previous icon stays around. Clearing should make the old picture disappear from the UI right away.

Right now the icon upload in Server sends an empty data string when jpeg is null and then completes the callback with the returned hash. Nothing local is touched. The bitmap cached under the account's icon cache key in ExternalImage stays in place. The icon data extended property probably stays too. So the avatar view keeps drawing the stale bitmap. The right place to drop both is after callChecked succeeds, and only in the cleared case. That way a failed request leaves the current picture alone. An upload of new data goes through the normal refresh path, so I don't need to touch it here. I'll do the removal before completeOnMain so listeners see a consistent state.

The AccountTest case that clears the avatar currently stops once the server sees the request. I'll extend it in three steps. First, wait until ExternalImage.getBitmapForCacheKey for dan's key returns null. Then idle the looper. Finally, assert with assertNotSame that the avatar's drawable bitmap is no longer the cached one.